The flow bill screens (account bill, bill logs, and the bill log detail list) fail as soon as they make a request, because Retrofit rejects the map parameter. They should send each map entry as a query parameter and load their data.

Right now `FlowService` declares its three `@QueryMap` parameters as `Map<String, Any>`. Kotlin's `Map` declares its value type as `out`, so the Java signature probably comes out as `Map<String, ? extends Object>`. Retrofit's method parsing refuses parameter types that contain a wildcard, so calling any of these methods likely throws before a request is ever built. The same pattern appears in the finance, direct trade, settle approve and approval meter services, including some `@Body` maps, and those need the same fix.

I'll put `@JvmSuppressWildcards` on the value type of each parameter. One alternative is to switch the parameters to `MutableMap`, which is invariant. That would push a type change onto every caller, so I'd rather keep the read-only type and let the annotation stop the wildcard. Another option is to annotate the whole interface, but annotating each parameter matches how the other services are being written.

Retrofit also rejects null values in a query map. So the base list's request maps moving from `Any?` to `Any` fits this change, and any caller that still builds nullable maps needs a look. A test should create the service and call each method with a small map, checking that it does not throw and that each entry becomes one query parameter. It should also check that an empty map adds none.